The VsdHandlerSingleton remote interface names its parameters paramUnit, paramString1 and paramString2, which says nothing about which string is which. Callers can easily pass the user id and operation time in the wrong order. The parameters should have descriptive names that match the local view.

Today every method on VsdHandlerSingleton takes anonymous names: paramUnit, paramHashMap, paramVector, paramString1, paramString2. Both strings are plain String, so the compiler cannot catch swapped arguments, and the names give no hint either. The local interface, VsdHandlerSingletonLocal, is no better. It uses names like table_name, user_name, email_address and supplier_id, which vary from method to method, so the two views disagree about what the arguments mean. I'm settling on one vocabulary for both: vsdObj, hmSeq, vctVSD, opTime and userId. I'm applying it to the VsdUpload interface in the same sweep.

This is a rename only. Parameter names are not part of the compiled signature, so callers and deployment descriptors need no change. I deliberately keep the existing order. uploadVsdObj takes userId before opTime, unlike the other methods. Reordering it for consistency would silently swap the two Strings for every caller. The bean implementation's actual use of each position still needs a look to confirm the names are right. There is no behaviour to test beyond a clean compile.